The thread factory in app.thread builds its threads from a class in an ad SDK package, com.bytedance.sdk.component.n.im.g. That makes our own threading code depend on a third-party SDK's internals. Threads should come from the platform itself, keeping the same group, name and stack-size arguments and behaviour.

NamedThreadFactory.newThread currently constructs an instance of com.bytedance.sdk.component.n.im.g, passing the group, the task, a name made of namePrefix plus threadNumber.getAndIncrement(), and 0L. What that class does beyond Thread is unclear. The factory's contract only needs a plain thread, so this ties a core utility to an SDK package it has no reason to know about. If that SDK is dropped or updated, this breaks. The fix is to call java.lang.Thread's four-argument constructor with the same arguments and to drop the import. I'm not wrapping or subclassing, because nothing here relies on extra behaviour from the SDK class.

The daemon reset and the rest of newThread stay as they are. Other files likely reference the SDK too and still need a look. A test should check that each new thread has the expected group, name prefix and rising number, is non-daemon, and is a plain Thread.